The screen-parameters settings screen still calls the old names for three shared helpers: the dp-to-pixel conversion, the event bus accessor, and the item popup menu. The rest of the app is moving to one shared naming for each of these, so this screen no longer matches, and it will stop building once the old names go.

This screen should use the same calls as the other settings screens. Its behaviour must not change:
- The clock frequency, first-six, binary and triple pickers open with the same sizes, under the same fields, with the current value marked.
- Valid width and height changes still reach the screen's listeners.

This activity touches three shared helpers in its old form. For the four pickers (clock frequency, first six, binary, triple), `showClockFrequencyMenu` and its siblings each do the same steps. They build an `ItemPopupMenu2` and size it with `DensityUtils.dpToPx`. They fill it through `setup(options, currentPosition, callback, MenuType.DEFAULT)`, call `setSelectedPosition(currentPosition)`, and then `showBelow(anchor)`. Separately, once the width and height pass validation, the activity posts a `ScreenParamsEvent` through `EventBusManager.getInstance()`.

The need comes from the helpers, not from this screen. The callers use different verbs to fill the same popup:
- `ClockFragment` and `ImageFragment` use `setData`.
- `FCClockSettingFragment` uses `showItems` and `setListAdapter`.
- This activity uses `setup`.
- Showing the popup is `show` in some places and `showBelow` in others.

The popup, the dp helper and the event bus are being brought to one vocabulary:
- `setItems`, `setAdapter`, `scrollToPosition` and `show(anchor)` on the popup.
- `DisplayUtils.dipToPx` under `app.options`.
- `EventBusManager.getDefault()` for the bus.

Every caller moves at once. This activity is one of them, so I switch its import and every call site to the new names.

I could keep the old names as thin aliases on the popup and the utility class. That would spare this file, but it is the drift that caused the mess in the first place. It would leave four or five names for one operation and let new code pick any of them. A mechanical rename of every caller is cheap here because the call shapes line up one-to-one:
- `setup` maps to `setItems` with the same four arguments.
- `setSelectedPosition` maps to `scrollToPosition` with the same index.
- `showBelow` maps to `show` with the same anchor view.

The dp values stay as they are: 120×154, 154×162, 154×80 and 154×120.

A few points need care:
- **Marked item.** Each menu finds `currentPosition` by matching the label text against the options and falls back to 0 if nothing matches, for example before settings load. I keep that loop untouched. The same index still goes both into the item list (to mark it) and into the scroll call, so the marked row and the visible row agree.
- **Position below the anchor.** The old method said "below" in its name. I still need to check that `show(anchor)` places the popup beneath the anchor as before, so the pickers don't jump position.
This file passes int dp values, while `ClockFragment` and `FCClockSettingFragment` pass floats. I should confirm `dipToPx` accepts an int argument, as `dpToPx` did here, and rounds the same way. Otherwise popup sizes could shift by a pixel.
- **Same bus.** `getDefault()` must return the same bus instance the subscribers registered on. Otherwise `ScreenParamsEvent` would post into a bus nobody listens to.

Beyond this file, the other popup callers and `DensityUtils` users move in step. I still need to check that no leftover reference to `DensityUtils`, `getInstance()` on the bus, or the old popup verbs remains anywhere; the compiler will find those. The `EventBusManager` import in the fragments moves from `bus` to `event`. This activity calls `EventBusManager` too, so I need to confirm its import resolves to the same class after the move.

A test should pin down:
- Each of the four pickers opens anchored to its text field, at the expected pixel size for the test density.
- The row matching the current label is marked and scrolled into view, with row 0 when the label matches nothing.
- Choosing a row still calls the matching setter with that index.
- A valid width and height still delivers a `ScreenParamsEvent` carrying both values to a registered subscriber.